The min/max input filter on number fields misbehaves. It always tacks the typed text onto the end of the current value, so editing in the middle or replacing a selection gets judged wrong. With a range like 10..100 you also cannot type "25", because "2" is rejected first. Typing and editing in-range numbers should just work.

Right now filter builds the candidate as dest plus source and parses that. Android gives me dstart/dend for the span being replaced and start/end for the slice of source being inserted. Concatenating ignores both, so a replace of "42" with "99" gets checked as "4299" and rejected. The fix is to build the real result: dest up to dstart, then source from start to end, then dest from dend onward. Then I range-check that.

The second problem is the lower bound. Digits come one at a time, so any min above 9 blocks the first keystroke. I'll also accept a non-negative value below Math.min(min, max), since more digits may follow. Using Math.min keeps a reversed pair like ("100","1") working. Empty or non-numeric text still throws NumberFormatException and is rejected. The tests should pin down a replace over the whole text and typing "25" into a 10..100 field.